The code that opens links in the browser from the follow-up details screen uses unclear local names: a stray "intent2" and a snake_case "content_url". Tidy these names so they read clearly and follow Kotlin conventions. This is part of a wider naming cleanup, and behaviour must stay the same.

In FollowUpMoreDetailsFragment, two places launch a browser. One is the llUrl click listener, which parses tvLink's text. The other is the block that parses h5ResourceUrl. Each one builds an Intent with the "android.intent.action.VIEW" action, sets its data to the parsed Uri, and calls startActivity. Any exception is caught and printed. The locals are named intent2 and content_url. The "2" suffix hints at a first intent that does not exist in these blocks, and content_url breaks Kotlin camelCase. I'll rename them to intent and contentUrl.

Other cleanups could pull the duplicated browser-launch into a helper or swap the action string for Intent.ACTION_VIEW. I'm holding back on both so this stays a pure rename, in line with the sibling renames in this pass (mMainHandler, hideViews, LEVEL_ONE). The new names are local to each try block, so shadowing should not be a problem, though I'll still check that neither enclosing scope already declares an intent. No test is really needed. If I add a check, it should pin that tapping llUrl still fires a VIEW intent whose data is tvLink's text.